Regression samples store the battery voltage change with the wrong sign. A drop from 3900 to 3890 mV is recorded as -10, although the field means a voltage decrease. The stored value should be the positive drop, so that learned samples and the time estimates built from them make sense.

In RegressionCalculator, when the level falls by exactly BATTERY_LEVEL_DIFFERENCE, the code computes voltageDecrease as voltage - lastVoltage. The variable is named as a decrease, but this formula gives a negative number whenever the voltage falls, as the comment's 3900-to-3890 example shows. I'll reverse the subtraction to lastVoltage - voltage and correct the comment rather than negate the value later wherever it is read. The stored column should mean what it says. If voltage ever rises across a level drop, the value becomes negative, which is honest.

In this test class, the single-drop sample must now expect 10. The preloaded samples in learningIsDoneAtTheSampleLimit should use 10 so they match real data. The widget test's regression fixture also needs positive drops. Its expected estimate has to come from a fitted line rather than a constant, so its samples and reading change too. Any code that fits or reads these values probably needs a look for sign assumptions.